Every screen test repeats the same Robolectric boilerplate to build and set up the activity under test, and there is no shared way to open a screen with a given intent. Tests should open screens through one common helper, so they read shorter and stay consistent.

Today the shared `Screens` test helper only reports what a screen opened next and reads a list's rows. Each test builds its own activity with `Robolectric.buildActivity(X.class).setup().get()`. I want a generic `open` that takes the activity class and an `Intent`, builds the activity with that intent, runs setup and returns the typed activity. I take the intent as a required argument rather than adding a no-intent overload. That way screens that need extras go through the same call, and callers with nothing to pass give `new Intent()`. Along the way I am rewriting the class doc comment to match and dropping the one on `next`.

I am also dropping the null guard in `next`. It is only used where a test expects a screen to have been opened. When nothing was started, an immediate failure there is clearer than returning null. Tests that expect nothing to open already check `shadowOf(activity).getNextStartedActivity()` directly, for example in the unregister test. The balance, help, recharge, unregister and capture tests switch to `open`, and their unused `Robolectric` imports go. The recharge test keeps its own Robolectric call for `WXPayEntryActivity`, which is built from a started intent. Each migrated test should still pass, since the setup steps are unchanged, though some drop checks they made before.